Several resume-editing screens declare a list inside their dialog data loaders and then never use it. This leaves dead code and unused java.util imports, which trigger warnings and mislead readers about where the dialog's items come from. Remove this clutter without changing any behaviour.

In ProfessionalSkillDetailFragment, the onUpdateData callback of the CommonPopDialogFragment.UpdateData creates a final ArrayList<BasePopEntity> named list and then calls MiJobApi.getLanguageStatus. From what I can tell, the onSuccess handler builds or supplies its own data, and nothing reads that local. It is probably left over from an earlier approach. The same pattern appears in PersonalInfoFragment, EditworkExpiFragment, LanguageSkillDetailFragment and JobIntensionFragment, where the dead locals are named list, tempList or stockTestDataRespones. I'll clean them all up together so the screens stay consistent.

The fix is to delete each unused local. Where ArrayList or List then has no other use in a file, I also drop the import. Before removing each import, I need to confirm the file has no remaining reference, because a missed one breaks compilation. The API calls and callbacks stay exactly as they are, so there is nothing new to test. A clean build, plus opening each picker dialog once to check it still fills from the server, is enough.